In RefreshMessageRunnable2, the field holding the GroupChatTopUserListener is called `task`. That name is misleading, because the object is a listener and not a task. Readers of the message-refresh code should be able to see at a glance what the runnable holds. Behaviour must stay the same.

RefreshMessageRunnable2 keeps a final GroupChatTopUserListener in a field named `task`. The constructor parameter has the same name. run() goes through it to reach activity.chatLayout and calls getMessageLayout().refresh(). The name `task` suggests a Runnable or some unit of work, but the object is a listener. That makes the chain task.activity harder to read than it should be. The fix is to rename the field and the constructor parameter to `listener`. The type, the finality and the body of run() stay exactly as they are.

The field is package-private, so other classes in com.pelraria.busniess.im.activity could refer to it. I still need to search that package for any `.task` access on this class before I rename it. The nearby runnables in the hongbao view package that hold callbacks get the same treatment, renamed to `callback`, so the naming stays consistent. Because this is a pure rename, a test only needs to confirm that running the runnable still refreshes the chat's message layout.